Md5Util's file and stream MD5 methods share one digest. If a read fails partway, the bytes already fed in stay in the digest, and the next call returns a wrong hash. A failed file read can also leave the file open. Each call should hash only its own input.

Right now the file MD5 method opens a FileInputStream and feeds each buffer into the shared static md5Digest. It relies on digest() at the end to reset the digest for the next caller. That only holds on the happy path. If fis.read throws midway, digest() never runs. The partial bytes stay in md5Digest and are mixed into the next file's or stream's hash. The same exception also skips fis.close(), so the file handle leaks. getStreamMd5 has the same leftover-state problem.

I'm resetting md5Digest at the start of both methods, not trying to reset it in an error path. That way every call begins clean no matter how the previous one ended. For the file method I'm also wrapping the read loop in try/finally so close always runs. A per-call MessageDigest would avoid the shared state altogether. I'm keeping the existing structure and leaving that alone, so concurrent callers still share the static digest. A test should pin down that after a stream which throws midway, the next call returns the correct MD5 of its own input.